The getView method of FeedListAdapter, along with several database callables that purge, update and insert entries, uses meaningless local names such as view1, flag, flag1, i, j and k. This makes the row-building and image-visibility logic hard to follow and review. The same names get reused across different meanings: one boolean both marks a usable cached image and records whether the image is large enough. The locals should get descriptive names so the code explains itself. Behaviour must not change: the same rows, the same image visibility rules and the same returned counts.

In getView the adapter either creates a fresh row with createItemView, builds a ViewHolder, finds the ImageView, hides it and tags the row, or it reuses the passed-in view and reads its tag. The row ends up in a local called view1, and that same object is returned at the end. The image part looks up imageUrl in the image cache. If the cached drawable is recycled, the URL is dropped from requestedImageUrls. If it is live, flag is set true. Then, if flag is set, the width j and height k from getSize are added, and flag is reset to whether j + k is at least 100, with a debug message when it is smaller. Finally the ImageView is cleared and hidden, and it is shown with the drawable only when flag is still true.

The trouble is naming alone. flag carries two meanings in turn, first "usable drawable" and then "big enough". j and k hide the fact that they are width and height. I'll rename them to rowView, showImage, width and height. One name covers both stages, because together they answer a single question: does the image get displayed? I considered splitting the boolean in two, but that would mean restructuring the control flow. This task is a rename only, so I'm leaving the sequence of assignments exactly as it is. That includes the redundant Integer.valueOf wrapper, the >= 100 comparison and the local l used in the debug string. The boundary stays where it is: a sum of exactly 100 is shown, and anything below it is hidden.

The sibling callables get the same treatment. In PurgeEntriesCallable, i becomes deleted. In EntryStatusUpdater, i and flag become updatedCount and updated. In EntryInserter, i, flag and flag1 become inserted, entityCreated and linkCreated. The non-short-circuit & in the inserter stays, and both creates still run before it is evaluated. Other files in the project probably have similar names, and I should check them in the same pass. These locals are all method-scoped, so nothing outside the methods refers to them.

Because nothing should change in behaviour, tests should pin down the existing outcomes. A cached 40 by 50 image (sum 90) stays hidden. An image whose sides sum to 100 or more is shown. A recycled drawable stays hidden and removes its URL from requestedImageUrls. A recycled convertView gets its previous image cleared. The callables still return the same counts of deleted, updated and inserted rows.